In the camera filter screen, the horizontal list of template groups only partly works. When the user scrolls it and lets go, the group nearest the centre should snap into the middle and become the selected group, just as a tap would make it. That means its templates fill the child list and its first template goes to the camera. The group list setup should also build cleanly against the template adapter and start in a sensible position, so both ways of choosing a group behave the same.

In the group-list branch, the consumer builds a CameraTemplateAdapter with selectedPosition2 at 0. It maps view type 1 to the "none" layout and type 0 to the normal layout by calling addItemType on the adapter. It then attaches a CenterLayoutManager and a CameraTemplateClickListener, adds a CameraFilterScrollListener with kind 1, and posts a CameraFilterRunnable with 0 to the main handler. addItemType is the adapter base's protected method, so calling it from this consumer is probably not allowed. I'll give CameraTemplateAdapter a small public addItemLayout that forwards to it, and register both types through that.

For scrolling, ChildScrollListener already snaps the child list on idle through CameraFilterFragment.centerItemAndScroll and selects the row it lands on. Rather than keep a separate listener for the groups, I'll give it a kind 1 branch. That branch centres on templateLayoutManager and rvTemplate with selectedWidth, then hands the position to CameraTemplateClickListener.selectGroup, so a tap and a snap share one path. selectGroup returns early for an out-of-range position or the group already selected. So a snap back onto the current group does nothing more than centre it. The posted task becomes CameraTemplateScrollTask with the same argument 0. I still need to check what it does for the initial positioning.

A test should scroll the group list to rest and check several things. The centred group becomes selectedPosition2, and the child adapter holds its templates with its selection reset. The child list is visible only for a type 0 group with more than one template, and event 25 carries that group's first template. Another test should check that coming to rest on the already-selected group sends no event.